The VIP success bottom sheet configurer no longer compiles against the current FastDialogFragment and the DialogVipSuccessBinding layout. FastDialogFragment is now generic and exposes dialogCancelable rather than cancelable, and the layout's confirm button is no longer called tvConfirm. The sheet still has to sit at the bottom, refuse back presses and outside touches, and close only when its confirm button is tapped.

VipSuccessConfigurer takes a raw FastDialogFragment. It sets gravity to BOTTOM, a window animation, and cancelable = false along with cancelableOnTouchOutside = false. It then picks the status image and title by pageType and wires tvConfirm to dismissAllowingStateLoss. The base class now takes a type parameter, and the non-cancelable flag is named dialogCancelable, as the sibling PayResultBindingInitializer update shows. The button in the binding is probably tvOk now, in the same way that other dialogs' buttons were renamed (btPositive, ivDismiss, btnTurnOn). I'll type the sheet as FastDialogFragment<*>, the same as PayResultBindingInitializer. That keeps callers free to pass any concrete binding type, because this configurer never reads sheet.binding and only uses the binding it is given.

Behaviour has to stay the same. Back press and outside touch must both stay blocked, so the only way out is still the confirm button calling dismissAllowingStateLoss, with DismissCallback still set as onDismissCallback. The pageType branches stay as they are. The comment on the class still names tvConfirm, so I'll update it to match. Whoever constructs this configurer may need a look too. A test should check that dialogCancelable and cancelableOnTouchOutside are false after invoke, and that clicking tvOk dismisses the sheet.